Many screens hide or show views by passing raw numbers such as 8 and 0 as the "visibility" value. Readers can't tell what 8 means without a comment, and this kind of magic number is easy to get wrong. The calls should read as the standard Android visibility states.

In Constellation's setList, the play-state icon is hidden by calling setValue("visibility", 8) on "playstate_view". The 8 only works because it equals View.GONE, and nothing in the line says so. Other classes that use the same pattern carry comments like "8 is View.GONE" to explain the literal. The fix is to pass View.GONE, which means importing android.view.View. Behavior doesn't change, because the constant has the same integer value. A string such as "gone" could also work, but I'd have to check what the DUI setValue parser accepts. The Android constant keeps the argument an int, exactly as before.

The same replacement has to happen across the project. That covers AudienceList, MyScan, MineTag, MyPhotos, MyDetail, LiveChooseSong, ChatListBusiness and MyVip, with 0 becoming View.VISIBLE in the places that use it. Each of those files also needs the View import unless it already has one. No new test is really needed here. A compile check, plus confirming that playstate_view still disappears on the constellation screen, should be enough.